The shared application class is named UpCastApplication, which is easy to mix up with UpcastApplication, and the global log aggregator and filter are referenced through several differently named classes. All callers, including RTF body handling, should reach these globals through one consistently named application base class, so the project builds against it.

Right now RtfBodyDest reaches the global event filter through UpCastApplication.gLogEventFilter. It checks accepts(-187) before it logs the control word name, the parameter, the parameter as a character, and braceDepth. That check keeps the arguments from being boxed when event -187 is filtered out. Since the application class is getting the name UpcastApplicationBase, this reference and its import have to follow the new name. Otherwise the file no longer compiles. The filter guard and the message arguments stay exactly as they are. Only the owning class name changes, so logging behaviour should be unaffected.

Other callers need the same treatment. LogWindow and LogService register on gAppLogAggregator. ComponentCore reads gSystemLoggingBridge, and the module classes call createBCFFragmentFromModule. The bridge type itself becomes ExternalLogSystemDriver. I still need to check for leftover references to the old class name elsewhere in the project. A test should confirm that event -187 is still emitted when the filter accepts it and skipped when the filter rejects it.